The countdown text view's formatting code is hard to follow because its local variable names don't say what they hold. `thisSeconds` is the whole remaining time in seconds, not a per-unit value. `wholed` and `wholeh` are the character lengths of the day and hour strings. `p` and `p2` are the styled strings passed to `setText`. Anyone changing the span offsets has to work out these meanings first. Please give these locals names that match their purpose. The displayed text, its styling and the refresh timing must stay exactly as they are now.

The method turns `remainTime`, in milliseconds, into whole seconds and splits that into days, hours, minutes and seconds. When `showDays` is set, it subtracts whole days before working out hours; otherwise hours can run past 24. It builds a days-hours-minutes string or an hours-minutes-seconds string in a `StringBuilder`. Then it wraps the string in a `SpannableString` and applies alternating `CountdownTextViewNumber` and `CountdownTextViewText` appearance spans at fixed offsets from the length of the first number. The day branch reposts itself every `60 * 1000l` ms.

Nothing is broken. The trouble is that the names hide what the values are. `thisSeconds` sounds like the seconds field of the current moment, but it is the total remaining seconds, and the arithmetic only makes sense once you know that. `wholed` and `wholeh` are the anchors for every span offset, such as `+3` for the unit label and `+5` for the next two-digit number. Nothing in those names says they are string lengths. `p` and `p2` say nothing either, and `p2` only has the `2` to avoid an imagined clash.

I'm renaming them to `totalSeconds`, `daysLength`, `hoursLength` and `styledText`. The two spannables live in separate branches of an if/else, so each branch is its own scope. Both can be called `styledText` without conflict. I also considered a larger cleanup: pulling the span setup into a helper, replacing the `60l * 60l * days * 24l` arithmetic with modulo, or naming the magic offsets. Those would change the structure and need their own checking of the offsets. This change should only improve readability with no risk to behaviour, so I'm leaving the arithmetic, the offsets and the `l` literals untouched.

The renamed locals must not collide with anything already in scope. `totalSeconds` must not shadow a field. `daysLength` is declared before the branch and is used only in the day branch. `hoursLength` is declared inside the else branch, just as `wholeh` was. I'll check the rest of the class and any anonymous `Runnable` bodies for the old names so no reference is left behind. I'm not changing `strdays`, `strhours` or the other strings, although their names are also terse.

Because these are locals, callers and subclasses see no change. The strings, the span ranges built from the renamed lengths, the `BufferType.SPANNABLE` call, the handler callback removal and the repost delays all stay the same.

A test, if one exists, should show the output is identical. With `showDays` on, a fixed `remainTime` should give the same text and the same span start and end positions, including a day count long enough that `strdays` has more digits. With `showDays` off, the hours part should still be cut to its last two digits when it passes 99, and `hoursLength` should stay at 2 so the later spans stay where they were.